Saving the chosen pickup and destination in the ride flow goes through the repository's save helper. Other ride-flow callers already run their favorites work as call objects, such as RateRideCoroutine and RegisterCoroutine. This save should run the same way, so the flow has one consistent style.

RideFlowCoroutine.invoke switches to Dispatchers.IO and calls repository.saveValue with pickupAddress and destinationAddress. Only after that returns does it clear the flag that holds back the state effect. In the same area, RideActions now launches RateRideCoroutine and RegisterCoroutine objects instead of lambdas that call viewModel.rateRide and viewModel.register. ReverseGeocodeUpdater hands a ReverseGeocodeCall straight to withContext. So saveValue is the odd one out. I plan to build an UpdateValueCoroutine from the repository and the two addresses and call invoke() on it inside the same withContext block. The import changes from saveValue to UpdateValueCoroutine.

I keep the withContext(Dispatchers.IO) wrapper rather than passing the object as the block. Doing that would need UpdateValueCoroutine to be a suspend (CoroutineScope) function type, and I still need to check whether it is. The argument order is the thing to get right. The call takes repository, then pickup, then destination, matching saveValue. I should confirm the constructor declares them in that order, because swapped String parameters would still compile. A test should check that pickup and destination land in the right fields, and that the flag stays set when the update throws.